GlobalDataSource and the base classes have been reworked. The PK selection fragment still subscribes to shared material data and declares its layout through the old accessor style. Both must be brought in line so the fragment builds again and keeps tracking the item-4 resource count.

PKSelectBaseFragment observes GlobalDataSource.materials to pick up the material with itemId 4, which sets resourcesMax and recomputes insufficientResources on each update. It also overrides layoutId as a property getter returning R.layout.fragment_bbs_general_post_edit. Across the codebase, GlobalDataSource now exposes its material stream as `material`, and callers elsewhere move from `instance.materials()` to that same name. BaseFragment and BaseActivity now declare the layout through a getLayoutId() function rather than a property. So this fragment no longer compiles.

I rename the observed stream to `material` and leave the lambda body as it is. Nothing that depends on it changes: resourcesMax stays 0 until an itemId 4 entry arrives, insufficientResources keeps its initial true until then, and the add button and edit dialog keep showing only a toast. I replace the layoutId property with a getLayoutId() override that returns the same layout. A test should check that emitting a material list with itemId 4 still updates resourcesMax, and that a list without it leaves the state unchanged.